On the "to review" orders list (the list reached from "completeOrder" on the Mine screen), pulling to refresh twice in quick succession makes the same order appear twice. A buyer with one received order should still see it exactly once, however fast they refresh. Otherwise the list misleads users and invites duplicate actions on one order.

The list fragment hangs a RefreshListenerAdapter on its refreshLayout. Its onRefresh probably resets the page and fires a request to load orders, then adds whatever comes back to the adapter behind orderRcy. When two refreshes start before either finishes, both responses likely land after the clear step and each appends the same order, so one order shows twice. I still need to read the fragment's load and response code to confirm where the clear happens. The fix should make a refresh's result replace the list, or drop a stale response when a newer refresh has started. Simply ignoring the second pull would hide the bug but could keep outdated data.

The test pins it down directly. It logs in as the buyer, opens completeOrder, checks that orderRcy holds one item, takes the listener stored in the refresh layout, and calls onRefresh(null) twice without waiting. Only then does it idle. After that the count must still be 1. Passing null means the handler must not rely on its layout argument, or must tolerate null.